The verification web-view screen (VerifyWebviewFragment) still depends on a generated binding class under the com.prirezo.app package. The rest of the app is moving its screens to shared bindings under app.databinding, whose views go by different names. Until this screen follows, it blocks that move and stops compiling once the old class goes away. It also still reads the screen tag through a getter that is being replaced. The screen should build against the shared web-view binding and behave exactly as it does now: same settings, URL loading, loading indicator, result navigation and error fallback.

Today the fragment takes FragmentTermsBinding from com.prirezo.app.databinding. It reaches the WebView as binding.web and the loading indicator as binding.progress. It configures zoom, overview mode, DOM storage, cache-else-network and JavaScript, then loads args.html. It shows the indicator before loading and hides it in doUpdateVisitedHistory, where it logs via getScreenTag() and checks resultOf(url!!) for "1". In navigateToResult it makes the web view invisible and shows the indicator again. onReceivedError loads the empty asset page, goes back if it can, and opens the failing URL externally.

The need comes from the wider migration. Other screens are swapping their com.prirezo.app.databinding imports for app.databinding classes, and their field names change with them, for example progress becoming progressBar and rcv becoming recyclerView. This screen has to use the shared web-view binding, where the WebView is webView. The element the code toggles for loading becomes rootLayout.

I want the smallest edit that keeps the class header intact. The fragment extends VerifyWebviewHiltFragment<FragmentTermsBinding> and probably passes FragmentTermsBinding's inflate reference into the base constructor. So I import the new class under the old name with an import alias rather than renaming every type mention. The other screens take the same approach. Several shared bindings are gaining a static inflate(LayoutInflater, ViewGroup, boolean), so I still need to confirm WebViewBinding3 has one with that signature, or the constructor reference won't resolve. The log call moves from getScreenTag() to the screenTag property. I should check the base fragment exposes that as a Kotlin property now.

The subtle point is the indicator. The old code toggled a view named progress. In the new binding I toggle rootLayout, on the assumption that it is what wraps the spinner. If rootLayout is really the page container, showing and hiding it would hide the web view's parent rather than a spinner. I need to check the layout before relying on this. Every progress call site has to move consistently: the initial show, the hide in doUpdateVisitedHistory, and the show in navigateToResult. Every web reference must become webView, including the two inside onReceivedError's goBack path. Calls to setVisible still come from app.tasks, so that import stays.

A test should pin several things down. It should show that the WebView gets JavaScript and DOM storage enabled and loads args.html. The loading view should be visible at start, hidden after the first history update, and visible again once navigateToResult runs, with the web view invisible at that point. A URL whose result is "1" should navigate as a success. A load error should load file:///android_asset/empty_webview.html, go back when history allows, and hand the failing URL to AppUtil.openUrl.